The vote list adapter declares its holder type as BaseViewHolder, while its bind code works with QuickAdapterHelper and casts the holder to it. The adapter should be parameterized with the holder type the row code actually uses, matching the other list fragments, so the types line up without relying on casts.

Today VoteListFragment builds a BaseQuickAdapter<VoteResponse.DataEntity, BaseViewHolder>, and convert receives a BaseViewHolder that it immediately casts to QuickAdapterHelper before calling bindItem. The declared holder type therefore says less than the code assumes. If the adapter ever produced a plain BaseViewHolder, the cast would fail only at runtime. The same mismatch runs through sibling fragments like CompereListFragment, and several others use a raw BaseQuickAdapter with Object items. So I'm fixing this across the whole set, not in one file.

My fix is to declare QuickAdapterHelper as the holder type parameter and take it directly in convert's signature. I'm choosing that over keeping BaseViewHolder and hiding the cast, because the type then states what bindItem needs. I'm keeping the now-redundant casts for the moment. I still need to check how BaseQuickAdapter creates holders from the type argument, and whether it really instantiates QuickAdapterHelper. A test should confirm that binding a vote row reaches bindItem with no ClassCastException.